Animation durations and start delays given in fractional seconds come out wrong in AnimationManager. The fraction is dropped, so 1.5 s plays as 1000 ms and 0.4 s plays as 0. Sub-second and fractional timings should convert to milliseconds exactly, matching AnimationBase.

Right now AnimationManager casts info.duration and info.delay to long before multiplying by 1000L. So the fractional part of the seconds is thrown away before scaling. A 0.4 s fade gets a duration of 0, and a 1.5 s one runs for a full second. The existing comment already admits this and says AnimationBase gives 1500 and 400 for the same inputs. That makes the two paths disagree. The fix is to multiply by 1000f first and truncate the product to long, for both setDuration and setStartOffset, so sub-millisecond remainders are the only thing lost.

The float multiply can land just under a whole number for some inputs. I still need to check whether AnimationBase does exactly this, so both paths truncate the same way. Repeat count and repeat mode stay as they are. A test should pin durations of 1.5 and 0.4 to 1500 and 400 ms, and a delay of 0.4 to an offset of 400 ms, and whole seconds should stay unchanged.